When saving feedback fails, the feedback form still clears itself, reopens and shows the success toast, so the user believes the entry was stored and loses what they typed. A failed save should keep the form as it is, stop the progress indicator and tell the user it was not saved.

At present, callService in FeedbackFrag shows the progress dialog and calls the save inside a try. The catch only prints the stack trace, and execution then falls through to setRatingBarZeroEditTextEmpty and the code that replaces the fragment with a new instance. That means an exception is handled exactly like a success: the user's ratings and text are wiped and the success path runs. The method comment even records this. A duplicate PNR already keeps the form, so the two failure paths behave inconsistently.

The fix goes in the catch block. It should hide the progress dialog, show a short "Not saved, please try again" toast and return before any clearing happens. I'd rather not move the clearing into the try, because the flow stays more readable when the catch just bails out early. The comment needs updating. The same pattern probably exists in FeedbackActivity and InspectionFragThree, and they should be changed to match. A test should force the save to throw and then assert that the form keeps its values, the fragment is not replaced and the progress dialog is dismissed.